When sending a case with attached files, if any file upload fails, the case is still submitted once every file has been counted, so it goes to the server with an incomplete set of files and the user is not told. Instead, a failed upload should stop the submission, end the loading/uploading state, and show the user a network error toast ("网络连接异常，请稍后再试") so they can retry.

Right now the upload loop in SendFileViewModel increments successUpload for files that need no upload (the empty-string path), for finished uploads, and for failed uploads alike. Whenever the counter reaches mAdapter.data.size, it disposes progressDisposable and calls submitCase(). The failure branch logs info.error, bumps the counter and sets percentInt to 100, and its comment says this is so the remaining files can still trigger the submit. That is the bug: a failure is indistinguishable from success at the point where submitCase() runs.

I want to keep the counter doing the "all files accounted for" job, since the progress display depends on a failed file reaching 100%. So I'll add a local failed flag set in the error branch and a small local helper that the three completion sites call instead of submitCase(). If failed is true, it posts false to uploading, posts LoadingState.IDLE to loadingState and shows the toast; otherwise it submits. Cancelling the other uploads on the first failure would be more invasive, and waiting for all of them keeps the counting logic unchanged. The comment on the failure branch needs updating. A test should check that one failed upload among several yields no submitCase call, resets both LiveData values, and that all-success still submits.